When a course lecture is opened from the course list, the test asserts that the plain buy-course bar is hidden while the expert buy bar with its "购买" price is shown. That assertion no longer matches how the page is meant to look. The test should check only what matters to the user: the expert purchase with its price is visible, and the 课程 tab sits beside the other tabs.

In OfflineJobsTest, the step for a lecture opened from the list checks three things. The expert buy view, lecture_vie_bom_buy_course_expert_lin, must be shown, must contain "购买", and its text must start with "￥". The plain buy-course view, lecture_vie_bom_buy_course_lin, must not be shown. The ppt tab must share a parent with the title tab. The hidden-bar check fixes a layout detail that the purchase behaviour does not depend on. Whether that second bar is visible is now allowed to vary, so the assertion fails even when the user sees the right purchase offer.

I am dropping only that one assertion and keeping the expert-bar checks and the same-parent check for the tabs. I am not changing it to assert the opposite, because I don't want to fix that bar's visibility either way. The test should still pin down the price and "购买" in the expert bar and where the 课程 tab is placed. It should also keep the steps that follow, where taps on 简介 and 课程 switch pages behind the loading layer.